The pay SDK's fragments call the statistics helpers by a scatter of different names. Page stats alone go through trackResume/trackPause, onPageResume/onPagePause, recordPageStart/recordPageEnd and pageStart. Each fragment should use one consistent set of entry points for page start/end and click events, so tracking is easier to maintain and audit.

In ScpGuideFragment, onResume reports the page through PageStatUtil.trackResume, and onPause reports it through PageStatUtil.trackPause. Both pass the paysdk_static_only_scp string, and the pause call also passes "PayAssistScpMainFragment". onOpenClicked sends its click through StatisticsUtil.trackEvent with buildTrackParams(). The related fragments do the same things under other names. I want every fragment on onPageStart/onPageEnd for page visibility and clickEvent for this click. That way a single name covers each concept. Keeping per-file aliases would leave the drift in place. I am only renaming call sites here. The arguments stay exactly as they are, including the page name string and the "PayAssistScpMainFragment" label.

The resume and pause calls have to stay paired with the same page name, as the comments in the other fragments stress. I also need to check that the unified methods exist in PageStatUtil and StatisticsUtil with matching signatures, and that no old names linger in the files not yet updated. A test should confirm that onResume and onPause produce one matching start/end pair, and that tapping open still emits the click event before the fingerprint branch.